The sub-category list on the edit-advert screen still calls an opaque helper, `z0.b_2`, whose purpose is unclear. It should use the standard Android preferences API, as the other adapters and screens now do for their unclear helpers, so the code is readable and builds against known libraries.

Today `bindName` sets the row's name text, then calls `b_2.a(context)` and discards the result, then sets the end-arrow drawable. In `CarBrandsAdapter` the same `b_2.a(context)` is followed by `getString("language_key", "ar")`, so it is clearly a way to get the default SharedPreferences. I'll switch the import to `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences` with the same context. The other files get the same treatment in this sweep, for example `NavDeepLinkBuilder`, `TedImagePicker` and `ActivityResultContracts`.

The result in this adapter is unused, so I could drop the call entirely. I'm keeping it, because this pass only renames and should not change behaviour. Whether to remove it is a separate cleanup. The build probably needs the androidx.preference dependency declared, and that still needs checking.

A test should bind a row and check three things: the name text matches `getCategory_name()`, the arrow drawable is set, and nothing throws. The language branch in `CarBrandsAdapter` also needs a test: a missing or `"ar"` `language_key` counts as Arabic, and any other value takes the English branch.